The trademark screen (商标设定) has no test for its camera-scan path. On the device, an operator focuses the barcode field, taps search, picks the scan option from the popup, and scans a code. The screen should then look up that barcode and show its current trademark. Only typed barcodes are covered today, so a break anywhere in the chain from popup to scanner to result to lookup would go unnoticed. The wanted outcome is a test that covers this path end to end.

TrademarkSetActivity is already covered for typed barcodes. Those tests open it with `open(...)` using the "商标设定" title and the barcodeEdt field, then save and assert on toasts and on the stub server's `SaveBarCodeLogo` body. The scanning route is different. With barcodeEdt focused, the search button shows a PopupWindow. Its `barcodechangelay` entry should start CaptureActivity for a result. The returned "result" extra should then drive the `GetBarCodeLogoID` lookup, which fills `originaltrademarktxt`. None of that hand-off is checked at present.

I plan to drive it the way a user does instead of feeding the scanned text into the activity directly. First I focus the field so the search button knows which edit it serves. I fetch the popup through the application shadow's latest PopupWindow and click the layout inside it. I read the next started-for-result intent and assert that its component is CaptureActivity. Then I hand back RESULT_OK with "A0061" through `receiveResult`. This pins the popup wiring and the intent target, not only the result handling. The imports I need are PopupWindow, CaptureActivity and RuntimeEnvironment.

The lookup is asynchronous, so I wait with `waitUntil` until the text reads "华瓷[L01]". That label should be what the stub returns for A0061, though I still need to check the stub data. Last, I assert that the `GetBarCodeLogoID` request carried barcode "A0061", which shows the scanned value, not a stale field value, reached the server. In another test, HomeActivity's menu is checked for opening this screen with the same "商标设定" title, so the `open` call here matches real navigation.